In the light practice screen, submitting an empty answer crashes the app when the current question has no existing user answer. Practice questions are loaded without one, so this crash is easy to hit. An empty submission should simply be recorded as incorrect and timed out.

When the answer string is empty, the fragment marks currentQuestion as incorrect. It then calls getUser_answer().setTimeout(1) on the question before setting correct=0 and timeout=1 on the local userAnswer. The comment in that branch notes that loadPracticeQuestions sets the question's user answer to null. So on any question that hasn't been answered yet, getUser_answer() returns null, and the call throws a NullPointerException.

The simplest fix is a null check around that one call. The same branch also sets timeout 1 on the new userAnswer, which is set on the question further down. So skipping the update on a missing object loses nothing. I'd rather not build a UserAnswer inline here, because that would duplicate the assignment that comes later. A test should cover an empty answer on a freshly loaded question: no crash, the question is marked incorrect, and the stored user answer has timeout 1.